The factory that builds the `MaintenanceChecker` is called `LifecycleServiceFactory`, which says nothing about what it produces. Other factories in the dependency graph have similarly misleading names. Factories should be named after the type they provide, so that the wiring and tests read clearly.

Right now `BackendServiceTest` builds its maintenance checker by calling `LifecycleServiceFactory({ interceptorsApi }, io, main).get()` and casting the result to `MaintenanceChecker`. The name doesn't match what comes out. Anyone reading the test or `DaggerAppComponent` has to look inside to learn that this "lifecycle service" is the shared checker that `MaintenanceInterceptor` feeds and `BaseActivity` watches. Neighbouring providers have the same issue, such as `StorageFactory` for stream preferences and `ContextStoreFactory` for the connectivity monitor.

I'll rename the class to `MaintenanceCheckerFactory` and keep its constructor and fields as they are: the service provider plus the io and main schedulers. That way every call site only changes its name. I could add a type alias or keep a deprecated old name, but that would leave the confusing name in use. The test needs its import and construction updated, and so does `DaggerAppComponent`. Other references to the old name probably exist and still need a look. The test should still get a `MaintenanceChecker` back from the renamed factory and be able to cast it, just as before.